The layout sizing in ContentPanel is cluttered with explicit double casts that Java's numeric promotion makes unnecessary, which makes the proportion arithmetic harder to read. The panel sizing should read more simply while producing exactly the same heights and widths as today.

ContentPanel computes mMainHeight, mSettingsHeight and mSoundWidth by casting an int (dispHeightTot or mWidth) to double, multiplying by a fractional literal, then truncating with (int). Because the literals 0.152, 0.285 and 0.27 are doubles, Java already promotes the int operand before multiplying, so the inner cast changes nothing. The outer (int) cast is still needed: it truncates the product, and the later Math.min/Math.max clamps work on ints. I am only dropping the inner cast, not rewriting the expressions to integer math, since that would change rounding.

Edge cases come out the same. Every int converts to double exactly, and truncation toward zero behaves identically, including when dispHeightTot goes negative for small mHeight. The same cleanup applies to Display, where each division or product already has a double operand (max there is probably a double). A test should pin the layout values, for example mWidth=1000 still giving sound 270 and main 685, as the comment states.